Several shared helpers — TypeHelper, Array2 and RuntimeTypes — now live in new packages. Their old locations under the pd.internal numerics and ms.System packages are going away. The index-pair list element in the elements package still imports them from the old places. It needs to point at the new ones so it keeps compiling alongside the rest of the codebase.

This element class, documented as a list of index pairs, still pulls TypeHelper from the pd.internal.numerics package. It also pulls Array2 and RuntimeTypes from pd.internal.ms.System. Those helpers are being consolidated elsewhere: TypeHelper goes under s.internal.conversion, and Array2 and RuntimeTypes go under dotnet.System. Other consumers such as the rules2, specification and htmlpdf classes are being repointed the same way. If this file keeps the old imports, it probably stops compiling once the old packages go away.

I only retarget the imports and leave the class body alone. GenericWrapper, CgmBinaryReader, Element2 and GenericList stay where they are, because nothing says they move. I am not adding compatibility shims in the old packages, since every caller is being updated together. The check is that the project compiles. I also need to search the tree for any remaining references to the old paths.